The xylophone screen's code has a number of leftovers that make it harder to read and maintain, though none of them affects behaviour. There are casts on view lookups that are no longer needed, a timer-cancelling helper that takes an activity argument it never uses, and a touch-y value that is read and then thrown away. Some catch variables and loop variables have numbered or single-letter names, and some locals are only copied around. The records screen and the tests have the same redundant view casts. The code should be tidied so it says only what it means, and the app must behave exactly as before.

The activity is full of noise. Many `findViewById` results are cast to `ImageView`, `TextView` or `LinearLayout`, in `onCreate`, `onRestart` and the static helper that closes the menu. The generic `findViewById` already infers the target type, so these casts say nothing. The same pattern shows up in `Activity_Records_Harmonium` for its `ListView` and in the Robolectric tests `PlayingTest`, `StartScreenTest` and `RecordsScreenTest`. I will drop the casts in all of them so the project reads the same everywhere.

`cancelTimer` is static and takes a `XylophoneActivity` that it never touches. It only null-checks the `CountDownTimer` and cancels it. I will remove that parameter and update the three call sites: both branches of the menu icon's click listener and the menu button handler, which cancels the running menu timer before its action timer starts. Making it an instance method is also possible, but it needs no instance state, so keeping it static with one argument is the smaller and honest change. I still need to check the rest of the project for any other callers of the two-argument form.

Inside the key layout's touch listener there is a bare `event.getY()` call whose result is discarded. Reading a coordinate from a `MotionEvent` has no side effect, so I can delete it. Key selection goes on using only `x` and the action. In the `createMenuTimer` calls for "cae_boton" and "sube_boton", `menuStepMillis` is cast to `long`. The other argument, the sum of products, is passed without a cast, so the cast on the interval looks unnecessary and I will drop it. I should confirm how `menuStepMillis` is declared before assuming that.

The menu icon click listener copies `menuOpen` into a local `openState` and looks up the menu view a second time as `menuIcon2`. The enclosing method already holds `menuIcon` for the same view id. I will branch on `menuOpen` directly and reuse `menuIcon` from the anonymous class. The existing `findViewById(R.id.menu).clearAnimation()` and `startAnimation` calls still hit the same view, so I can leave them alone. One edge case matters: reusing `menuIcon` inside the listener only compiles if it is effectively final. It is assigned once and then only configured, so that holds.

A few names carry no meaning. The catch block that clears `activePlayer` has variables like `outOfMemoryError2` and `nullPointerException2`, and I will drop the suffix. In `onRestart` the loop over `menuButtonIds` uses `e`, which becomes `menuButtonId`. The `countDownTimer` temporary collapses into a direct assignment to `timer` followed by `timer.start()`. `onPostExecute` in the recording task casts `result` to `Void` before passing it to super. I want to pass it straight through, but that only compiles if the superclass parameter type accepts `Object`, so I need to check how the task class is declared.

None of this should change behaviour, so the existing tests are the main guard. The lock test still needs to pin and unpin the screen. The start screen test still needs to find 13 bars in `teclas2`. The records test still needs to list both WAV files. With their casts removed they also show that inferred types work at those call sites. If I add anything, it would be a check that opening and then closing the menu via the icon swaps between `flecha_arriba` and `flecha_abajo`, because that listener is the one whose body I actually restructure.